The web container test doesn't open the web container the way the app does. It puts the web fragment into a plain activity, so it never checks that an http link is routed to the web activity, or how that activity behaves with the settings the app gives it at start. Because of this, real behaviour goes untested: what a signed-out user sees when a white-listed page asks for auth info, a payment request with no trade order, and tel: links. I want the test to open the page as a routed link and check these behaviours there.

Right now setUp builds a bare FragmentActivity with Robolectric. It then creates ZwWebFragment from a WebParam for PAGE and adds it to android.R.id.content itself. The test proves that the fragment loads its page and answers bridge calls. It does not prove that a link reaches this container in the app. Nothing here goes through RouteNavigator or the http interceptor, and the host is not the app's web activity. One assertion follows from that: a signed-out getAuthInfo gets a "fail" status. A bare host probably has none of the wiring the real activity has. In the routed activity I expect a white-listed page asking a signed-out user for auth info to send the user to login instead. Before I switch the assertion, I still need to confirm this in the auth handler.

So setUp should do what the app does. I'll take the application from RuntimeEnvironment and call RouteNavigator.build(PAGE).start(app), the same call any http link goes through. Then I'll take the started intent from shadowOf(app).getNextStartedActivity() and hand it to Screens.open to get the host activity. The routed intent has to resolve to an activity, so the router table in RouterLoader needs /web/redirect registered as an ACTIVITY route for ZwWebActivity. It also needs /web/redirect/fragment as a FRAGMENT route for ZwWebContainFragment. Both belong in the login-web-share part of that table. Without them, routing PAGE has nowhere to land.

Two pieces of app state matter before routing. The splash screen normally marks the app as running, and I'll do that with AppStatusManager.getInstance().setStatus(0). If I skip it, the web activity or the interceptor may treat the app as not started and send the user somewhere else; that needs a look, but setting it is cheap. I'll also call AccountSession.getInstance().clear() so that every test starts signed out. Otherwise an earlier test could leave a session behind and quietly change the getAuthInfo outcome.

To reach the fragment I'll read host.getSupportFragmentManager().getFragments().get(0) after Screens.idle() and cast it to ZwWebFragment. This assumes the activity adds the web fragment first and adds nothing else before it. The fragment route points at ZwWebContainFragment, so if the activity hosts a different type, the cast will fail loudly, which is the signal I want. I'll also assert that the host class is ZwWebActivity, so the test pins down where the link was routed. Without that, it could pass against some other activity that happens to host the fragment.

The main test then covers the real behaviours. After getAuthInfo from a signed-out user, the host's next started activity should be LoginActivity, and I'll compare class names. A requestPayment call with an empty payload has no trade order, so its answer should carry a "fail" status. I'll call shouldOverrideUrlLoading on webViewClient with a tel: URL; it should return true, and the next started activity should have ACTION_DIAL. This reads getNextStartedActivity in order, and the login intent is consumed right after getAuthInfo, so the dialer check sees the dial intent and not the earlier one.

The existing checks stay in place: checkJsApi flags, the "no handler" answer, menu bar hide and show, and closeWindow finishing the host. The imports change accordingly. The WebParam and Robolectric imports are no longer needed. Intent, AppStatusManager, LoginActivity, ZwWebActivity, AccountSession and RouteNavigator are added. I'll also update the class comment to say that the container under test is the routed /web/redirect activity.